The favorites screen leaks database cursors, both when a page comes back empty and after the rows are read. Its image loading can also go wrong if the list changes while images are still arriving. Cursors should always be closed, and image loading should stay consistent while the list changes.

Right now the loader in FavoriteActivity gets a Cursor from DBManager.getFavorite(pageNumber, 15, token) and never closes it. On an empty result it sends message 12 and returns with the cursor still open. After filling listItem row by row it also leaves the cursor open. I will close it on the early return and again after the loop. Closing it any earlier would break the row reads.

In the handler, message 10 passes listItem itself to setBitmap(listItem, 11). The image thread walks that list by index while the main thread may remove a favorite or clear the list, so rows can shift under it. Locking the list would spread synchronization through the adapter. I would rather hand setBitmap a snapshot copy, the same as the sibling activities now do. The maps inside are shared, so images still land in the displayed entries. Whether a deleted entry still receives an image needs a look. A test should check that an empty page leaves no open cursor, and that a deletion during image loading neither throws nor puts an image in the wrong row.